On the browser screen, pressing and holding the page title is meant to copy the current page's link, but only when the user really holds it. Today, if a press on the title starts and a parent view then takes over the gesture (during a scroll, for example), the link can still land on the clipboard a moment later, even though the finger is no longer on the title. The wanted behaviour is that only a genuine, uninterrupted hold copies the link, and a press that gets taken over copies nothing. A test should pin both outcomes down.

The title's hold-to-copy uses the shared long-press touch listener in ViewUtils. On ACTION_DOWN it posts mLongClickRunnable on the view, and the branch that ends the wait only handles MotionEvent.ACTION_UP: if isLongClicked is set, it removes the callback and restores the listener with setOnLongClickListener(this). When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. Nothing handles that case, so the posted runnable stays queued and fires later, copying the link for a hold that never finished.

I'll make ACTION_CANCEL fall into the same branch as ACTION_UP, so either one removes the pending runnable and restores the long-click listener. I could instead guard this in BrowserActivity around the title, but the runnable is posted inside the shared listener. Cleaning it up there also fixes any other view that uses it, and it keeps one place responsible for the wait. Returning true mainly matters for UP, where it stops a click from also being delivered. For CANCEL the return value hardly matters, so sharing the branch costs nothing. I'll reword the comment so it says that a CANCEL means a parent took the gesture.

The test opens a page, feeds a title through the WebChromeClient's onReceivedTitle, and reads the system ClipboardManager, which needs the ClipboardManager, Context and MotionEvent imports. It sends a DOWN to titleLayout, advances the main looper 1000 ms, then sends CANCEL. It advances well past the hold time and asserts there is no primary clip. Then it presses again, idles 2500 ms without lifting, and asserts that the clip text equals the page URL. That pins down both that a taken-over press copies nothing and that a full hold still copies the link.